In the dependency-definition factory, the media component built in case 13 and injected into t_2 in case 15 goes by the meaningless name r_2. Anyone reading the wiring or the ordering comment cannot tell what that component is for. It should have a descriptive name that reflects its role in handling memory pressure. Resolution order and behaviour must stay exactly as they are.

Case 13 of DefinitionFactory builds a bare r_2 with no arguments. Case 15 builds t_2 from the Android context plus an r_2 fetched from the scope by its Kotlin class. The comment in case 15 explains that it depends on case 13 and that case 16 depends on it, so the three must resolve in that order. The name r_2 says nothing about what the object does. The class itself is being renamed to MemoryPressureHandler in the media package, which probably means the other references across the project need a look too. In this file that means the import, the constructor call in case 13, and both the cast and the class literal in the case 15 lookup.

I am only renaming here. I leave t_2, z_2 and l0 alone, and I keep the comment's ordering note, changing just the name it mentions. The registry looks the object up by its class, so the definition and the lookup must both name the new type, or the get call in case 15 will fail at runtime. A test should check that the scope can resolve t_2 and that it receives the same single handler instance the scope provides.